On the social profile edit screen, several failures leave the user stuck with a spinning progress bar and no explanation. This happens when loading profile data fails, when a coin lookup returns nothing, or when a step after the upload fails. Each of these should dismiss the progress indicator where one is showing, tell the user what went wrong, and leave the screen usable.

Right now the Firebase `onCancelled` callback is empty, so a read error does nothing at all. `getInfoFromSingleCoin` only does something when the API returns results. An empty result calls neither branch, so the listener never runs and the progress bar shown by the caller is never dismissed. The doc comment even describes that silence. In the upload chain, the inner task started inside the success callback has no failure handler, so its errors are swallowed. Only the outer upload has an `OnFailureListener`.

For `onCancelled`, I check `isAdded` first, because the callback can arrive after the fragment is detached. Then I show the error message and pop the back stack, since the edit form is useless without the loaded profile. For the empty coin result, I could call the listener with a sentinel value, but `CoinMarkets` has no obvious empty value. Instead I dismiss `progressBar` and toast "No Coin Found!" on the UI thread, and update the doc comment to match. For the inner upload task, I add a failure listener that dismisses the bar and toasts the message. A test should pin down that an empty coin response dismisses the dialog and never calls the listener.